The preview drawing code for the tree scenes works, but it is hard to maintain. The isometric projection in the tree renderer hard-codes its screen factors (32 across, 16 down and 40 per unit of height). The same backdrop and timing figures are repeated across several scene and tool classes, so changing the diorama's geometry means hunting for literals and hoping they agree. The code also has confusing names, a loop variable whose only job is to start another one, and a needless cast. I want this tidied so the shared geometry has a single source, with no visible change to any scene.

Right now `Grove.sx` computes `cx + K * (x - z) * 32` and `Grove.sy` computes `floor + K * ((x + z) * 16 - y * 40)`. Those three numbers define the diorama's isometric grid: half a block's width, half its depth, and the height of one block. Other classes depend on the same picture geometry through their own literals. `Tool.screen` has `99` and `71` for the anchor, the scenes use `198` for the backdrop width and `110` for the floor, and `TreeScene.K()` returns a bare `0.34f` that should match the renderer's scale. If one of these drifts, the tool, the tree and the backdrop stop lining up, and nothing in the code says they belong together.

I'm moving the projection factors into `Diorama` as `HX`, `HZ` and `TALL`, next to the backdrop constants the other classes are switching to (`Diorama.W`, `AX`, `AY`). `Diorama` already owns the backdrop, so the grid that the backdrop is drawn for belongs there too. Keeping the constants private to `Grove` would leave `Tool` and the scenes still repeating their own numbers. `HX`, `HZ` and `TALL` must hold exactly 32, 16 and 40, or every tree moves on screen. `TreeScene.K()` returning `Grove.K` belongs to the same idea: one scale, one place.

While I'm in `Grove`, I'm fixing a few things that make it harder to read. The crown loop in the tree constructor declares `int y = logs - 2, top = logs, dy = y`, and `y` exists only to seed `dy`. It also shadows the meaning of `y` used just above for trunk logs. Starting `dy` at `logs - 2` directly keeps the same bounds: `dy` still runs from `logs - 2` up to `top` inclusive, with radius 2 below `top` and 1 at it. In the mirrored blit, `(float) (uv[0] + w)` is probably redundant. The other branch passes `uv[0]` without a cast, and the ternary's result goes into the same parameter, so dropping it should not change the value passed.

The local `ring`, in both `standing` and `shadows`, is the index of a cell in `tree.placed`, or -1 when the cell was not placed. Calling it "ring" suggests a leaf ring or radius, which is misleading right next to the crown code. `placedIndex` says what it holds. The comparisons stay exactly as they are: skip when it is at or past `look.placedShown`, skip unplaced cells under `look.onlyPlaced`, and pin the pose to null for placed cells when `look.placedStay` is set. The rotation onto the side and the absence of shading for placed cells still key off `>= 0`. The -1 case matters here. `-1 >= placedShown` must stay false for any non-negative `placedShown`, and the rename leaves that logic untouched.

In the other classes, the same pass swaps the ticks-to-ms `50` for `MS` and the `600f` in the crack formula for `MINE`. The swing frame numbers become `Diorama` constants, and `Stage.swing` gets its parameters renamed to `start` and `end`. Each of those needs its constant to equal the old literal. I still need to check where `MS`, `MINE`, `STUMP_Y` and `HEALTH` are declared, and that their values match the literals they replace.

A test should pin the projection. For a handful of world points, `sx` and `sy` should give the values the old formula gave with 32, 16 and 40. That catches a wrong constant immediately. The crown's cell set for a few log counts should stay the same, and so should the frame `Stage.swing` returns at times before, during and after the swing. A side-by-side render of the scenes would confirm nothing moved.